The entity renderers pass their shadow radius as a cast expression, either (float) 0.5 or the redundant (float) 0.5f, when building biped and mob renderers. This is noisy and inconsistent across files. Every renderer should pass a plain float literal for the 0.5 shadow radius, with rendering behaviour unchanged.

This renderer builds an anonymous BipedRenderer around new BipedModel(0) and passes (float) 0.5 as the shadow radius. The double literal is cast to float at compile time, so the value is 0.5 either way. The cast adds noise, and the codebase has drifted: the biped renderers and a couple of mob renderers such as CommonVacuumfish and DarkB use (float) 0.5, while the silverfish- and pig-based MobRenderers use (float) 0.5f, which casts a float to float. Writing 0.5f everywhere removes both forms and leaves one convention.

The edit is purely syntactic. Since 0.5 is exactly representable, the constant has the same value, and the model, texture locations and overrides of func_110775_a stay the same. I apply the same substitution across the sibling renderers in this sweep, and any others probably still need a look. No behavioural test applies beyond the project compiling and the entities rendering with the same shadow as before.